A side that mixes integers and doubles, such as `$x` bound over `(1, 2.5e0)`, is not handled as doubles in value comparisons, unary minus and order by. These expressions should treat such a side as its common ancestor, so `$x = 2.5e0`, `-$x` and ordering give the correct double results.

In `ComparisonExpression`, when both sides are numeric, the current code takes `getItemType()` for a heterogeneous side instead of `lhsItemType`/`rhsItemType`. `UnaryMinusExpression` does the same when it picks the basic type for `Numerics.negate`, and `OrderByExpression` only widens the sequence type to its lowest common ancestor when it is not heterogeneous. So a side of xs:integer mixed with the xs:double it promotes to is typed from a single item type rather than the ancestor the mix promotes to. That probably truncates or mis-dispatches the double items. My understanding is that the common-ancestor logic already covers promotion, so the heterogeneous special cases can go. Comparison then always picks between `lhsItemType` and `rhsItemType` through `isPromotableTo`, negation uses `getBasicType()`, and order by always sets the common-ancestor sequence type.

One consequence still needs handling. At runtime, `SequenceBegin.getType` would report that ancestor even though the integers in the mix are not of it. It should return xdt:anyAtomicType, code 3, for a heterogeneous mix, as it already does for untyped mixes. A test should cover comparison against 2.5e0 and 2, negation of both items, and ordering of `(2.5e0, 1, 2)`. The expected output is "false false -1 true false -2.5 1 2 2.5".